The database accessor can report a ticket's current task but offers no way to change it. Code that drives tickets through a process needs to record which task a ticket is on now, and the stored task should update to match.

DBAccessor has getCurrentTaskForTicket, which returns a TaskVO, and nothing to write the task. ProcessPacketHandler implements DBAccessor and already has small write methods such as updateProcessStartDate, which takes a ticket ID and a nullable date. I'll add setCurrentTaskForTicket(ticketId, taskName) to the interface with a short doc comment. In ProcessPacketHandler it gets a connection from connectionFactory and runs a prepared UPDATE tblBuendel SET Task = ? WHERE BunID = ?. Any exception is wrapped in an IOException, matching the interface's contract. I take a task name instead of a TaskVO because the column holds the name. Any other implementers of DBAccessor will need the method too, probably by delegation or a stub.

On edge cases: if the ticket ID matches no row, executeUpdate changes nothing and no error is raised. That is worth deciding on rather than leaving silent. A null name would be passed straight to setString, so the column's null handling still needs a look. A test should set a task, then read it back through getCurrentTaskForTicket and check that only that ticket's row changed.